The global search session class has fallen out of step with the types around it. It expects a request type, a scheduler type, a tag-key helper and tag-index fields that no longer match what the suggestion session and the token store use. Its sets and maps are built through unclear wrapper constructors with dummy null arguments. I want the class to use the same request, coroutine scope and package-version source as the rest of the search code, and ordinary insertion-ordered collections. What it collects and how it indexes tags must not change.

Today `G3GlobalSearchSessionImpl` takes its scheduler as a `SessionScope`, and `open` takes an `AppSearchRequest?`. The suggestion session it hands work to is moving to a `Connector` request and reads package versions from `CoreAppVersions.versions`. So the two ends disagree on the request type, and `open` should accept the same `Connector` that the suggestion session passes on. For the scheduler, a plain `CoroutineScope` is probably what callers hold anyway, and the suspend functions already run on coroutines, so I am typing it that way too.

The collections are the next problem. `observedPackages` and every `docIds` set are built as `Set2(null as ByteArray?)`. `attributionCache` is a `MapHolder` made with two null arrays, and the one place it is used casts its `entries` to `MutableMap<String, Any>` before calling `computeIfAbsent`. What these constructors do with their null arguments is unclear, and the cast only works if `entries` really is a mutable map. I am replacing them with `LinkedHashSet` and `Map2(0)`, where `Map2` is `LinkedHashMap`. Both keep insertion order and have no hidden setup. Making `attributionCache` a `MutableMap<String, Any>` removes the cast entirely. The category factory wrapper becomes a lambda that builds `CategoryData(it)`, so there is still exactly one `CategoryData` per category, shared by every tag in it. The `FunctionPredicate(hasIncompleteFilter, 2)` in the filter check becomes a lambda that calls `hasIncompleteFilter.invoke(it)` and treats the result as a Boolean. The `require` condition and its message stay the same.

The default package set needs the most thought. The sync step currently fills `actualProperties` from `DefaultTagPackages.instance.packageNames()`. The suggestion session now decides which names are real from `CoreAppVersions.versions`, so I am taking the defaults from `CoreAppVersions.versions.keys` as well. That way the session and the suggestion path agree on which packages count as known. The order of the steps is unchanged. The attribution IDs are added to `attributionSet` first, the defaults are added next, and then `attributionSet` is removed from `actualProperties`, so the tagged and default sets still never overlap. One thing to check: if the key set of `versions` is not identical to the old package list, the default set really does change, and I should confirm that is intended.

In the tag-indexing loop, the key helper is called as `ExperimentTokenStore.joinKey` instead of `tagKey`. The five index maps are reached through the names `tokensByKey`, `byOwner`, `flags`, `handler` and `byInfo`. The nesting stays as it is: namespace, package, uri and key for the first; namespace, uri and info for the second; then namespace, uri and the info alone. These names are not descriptive, and I still need to confirm against the store that each one holds the same shape the casts assume. If two are paired the wrong way round, the unchecked casts will compile and then fail or silently mix up the indexes at runtime.

There are also import changes: the exception alias, `ObserverSpec`, `CoroutineScope`, the guava `await` extension and the `Mutex` alias behind `SuspendLock`. Callers that build this class with a `SessionScope`, or that call `open` with the old request type, will need updating, and I still need to find them.

Tests should cover three things. Re-reading the same tag document must produce the same key and land in all five indexes at the expected nesting. Two tags in one category must share one `CategoryData` instance. After a sync, the default packages must not include any package that carries attribution tags. A request with incomplete nested property filters must still be rejected with the same message.